The company home screen has several display bugs. The hot-position tag grid fills its data lists but never shows anything. The evaluation section stays hidden once it has been hidden, even when a later load returns evaluations. Company addresses of 18 characters or fewer come out blank. Tapping a position whose type is empty reuses the type from the previous tap. The share bottom sheet is laid out against the activity's window instead of its own. The activity also keeps a reference to itself after it is destroyed. Each of these should behave as a user would expect.

I'm in CompanyHomeActivity. Several separate problems show up here, and most are one-line slips. In the hot-position block, the loop fills mgridview and mgridCode but mTagGridview never gets an adapter, so the grid stays empty. The fix is to build a HotCityAdapter from mgridview with recruit_position_headview_item once the loop ends. In the evaluation callback, the empty branch hides mLlJudge and mPtLvJudge, but the non-empty branch only sets mJudgeNumberTv. A view hidden on one load stays hidden on the next. I'll make both views VISIBLE in that branch so the state doesn't depend on what happened before.

The address truncation is inverted. When the address is longer than 18 characters it is cut to 17 plus "...", which is fine. Otherwise it is set to an empty string, so short addresses vanish. That branch should keep cpyDetailBean.getAddress() as it is.

In the mLvPosition click listener, type is a field and is only assigned when the item's type string is non-empty. An empty string therefore leaves the value from the previous tap, and the item routes to whatever the last one did. I'll reset type to 0 in the else branch and correct the comment to match. A non-numeric string still throws NumberFormatException from Integer.parseInt. That is out of scope here, and I'll leave the comment that says so. I need to check that type 0 falls into the "any other type" path of the routing below, which it probably does.

The share sheet has the worst mix-up. It takes CompanyHomeActivity.this.getWindow() and then sets MATCH_PARENT width, bottom gravity, zero decor padding and 0.7 alpha on it. So the activity's window gets bottom gravity and the dialog is never positioned. I could just switch everything to dialog.getWindow(), but the dimming is meant to apply to the activity behind the sheet, and the dismiss listener already restores the activity's alpha to 1. So I'll split the work. Layout params go on dialog.getWindow(), and the 0.7 alpha goes on a separate LayoutParams taken from the activity's window. The dismiss listener then restores the right window. I'll move the comment so it describes the alpha correctly.

In onDestroy, I'll set the activity field to null after releasing UMShareAPI. It looks like a static self-reference, and clearing it stops the destroyed activity from being retained. Other code that reads activity may need a null check, so that still needs a look. For testing, I'd check these: the tag grid shows one entry per name; the evaluation views become visible after an empty load followed by a non-empty one; an address of 18 characters or fewer shows in full; an empty-type item tapped after a type-1 item doesn't open PositionDetailActivity; the sheet sits at the bottom over a dimmed activity that returns to full opacity on dismiss.